The coroutine classes in the app, such as DateParseCoroutine, are built on an unclear base type, k4.i_2. Their lifecycle methods have one-letter names, j and n, whose roles are not evident. Readers cannot tell which method makes the fresh per-call copy and which runs the body. Tooling also cannot recognise them as ordinary coroutine lambdas. They should follow the standard Kotlin coroutine lambda shape, with conventional names and a typed Function2, and behave exactly as they do now. The doc comments should use the same names.

Today invoke casts the first argument to a CoroutineScope and calls j(continuation, scope). That returns a new DateParseCoroutine carrying over dateText, contentProvider, onLoaded and the two h0.x0_2 states, so separate calls never share the scope field. It then calls n(Unit) on that copy, discards the result and returns Unit. The class comment describes the same contract in terms of f and j. The behaviour is fine. The problem is that k4.i_2, j and n give the reader nothing to go on.

I will make the class extend Kotlin's SuspendLambda and implement Function2<Object, Object, Object>. I will override create and invokeSuspend in place of j and n. The standard create takes the value first and the continuation second, which is the reverse of j. So the override signature and the call inside invoke both have to swap their arguments, not just be renamed. The body of invokeSuspend stays as it is. Renaming j and n while keeping the unclear base would leave half the confusion, so I move to the real library type.

The same move applies to JdProductFetcher, ProfileLoader, c_2, FavorableDaysLoad, SaveEffect and the other subclasses. Comments that still mention j or n, such as the ones in ProfileLoader, should be reworded. Several bodies read this.label. I still need to check that label and the constructor's super call resolve against the new base.

A test should pin down three things. invoke returns Unit.INSTANCE. Each call runs on a fresh instance with the same fields. The copy's scope field does not leak back into the original.